The feed detail screen's loading, error and empty indicator is bound to a view model loading state that no longer tracks the comments. The indicator should follow the comments' actual state, loading, failed, empty or loaded, so that users see the right status on the entry's page.

The generated binding reads the view model's loadingState in two places. The first is in the main execute path, guarded by the 0x1804 dirty mask. The second is a branch under 0x4000 that only matters while there are no elements to show. In both places it registers the value as LiveData slot 2. The view model now keeps the comments' state (loading, error, empty or shown comments) in entityState. It also exposes commentsState as a read-only alias of entityState for the screen. Reading loadingState leaves the indicator tied to a state that does not reflect the comments.

I point both reads at viewModel.entityState and keep the local name, the registration index 2 and the masks as they are, so the binding's dirty-flag bookkeeping is unchanged. I use entityState rather than commentsState because the binding probably needs the underlying LiveData for registration. Both reads have to change together. If only one changed, the two paths could observe different sources and the indicator would flicker.

Since loadingStateLive is a var, its declared type probably has to accept entityState. That still needs a check.

A test should change entityState and check that the indicator updates. It should cover both the normal path and the path with no elements.